The overflow ("more") menu selector picks its menu and its click behaviour by comparing the list page against bare integers: 1, 2, 3 and 10. Each fragment and activity that builds an audio list passes its own bare number to setListpage. Nothing connects "3" in the menu code to "3" in the history screen. A typo or renumbering would silently show the wrong menu or skip history cleanup. The page identifiers should be named and shared consistently.

Right now MenuMoreSelector uses magic numbers for the page. If listPage is 1 it chooses the pending-page menu, if 3 the history menu, and if 10 the surprise menu. Any other value gets the regular menu, unless the server is down. In menuItemClick, 2 gates the mark-as-read path for add_playlist/add_my_audios. 3 gates clearing the getListenedAudios cache and deleting the local listened record. These values only mean something because callers pass the same literal to setListpage. AudioAdapter itself compares against 2 for marking read. The cleanest single source of truth is AudioAdapter, since it owns the listPage concept. So I'll reference named constants there: PENDINGPAGE, SUBSCRIPTIONPAGE, HISTORYPAGE and SURPRISE. An enum would be tidier, but it would change the setListpage signature and every caller for no behavioural gain.

The constants must keep exactly the old values, so behaviour is unchanged. That means 1 for pending, 2 for subscription, 3 for history and 10 for surprise. Every caller needs the same treatment so nothing drifts: the history fragment, the three adapter constructions in MyAudiosFragment, search, podcast, favourites, explore, suggested, and AudioAdapter's own check. Those other callers use SEARCHPAGE, PODCASTPAGE, LIKEPAGE, EXPLOREPAGE and SUGGESTEDPAGE, which presumably map to 8, 6, 7, 5 and 4, and I should confirm that. A test should pin each constant's value and check that the selector picks the matching menu resource. It should also check that history deletion runs only on the history page.